The phone-login and WeChat-login tests are unreliable. Each one taps the same login button twice: first to show that login is refused, then to show that it succeeds. The click debounce drops a second tap on one button within 500 ms of wall-clock time, so the second tap can be lost and the test fails. Both tests should check the refused case and the successful case every time they run.

In the phone-login test, the first tap on phone_login_btn comes before any code is sent and must leave AuthManager reporting no login. The test then taps qrbSendCode, idles the main looper for one second under a comment saying this gets past the login button's debounce, and taps phone_login_btn again. The debounce measures wall-clock time, though, and idling Robolectric's looper does not move that clock. If both taps land within 500 ms of real time, the second is dropped. The WeChat test has the same problem with wechatLoginBtn.

I'll make the refused check call the view model directly: onLoginClick(binding.root) in the phone test and onClickLogin(LoginChannel.WECHAT) in the WeChat test. Then the only real tap on each login button is the one that should succeed. I'll rule out changing or faking the debounce clock, because that touches production code only to suit a test. The qrbSendCode tap is a different button, so it stays a real tap. I'll keep the one-second idle after sending the code, since it probably still lets delayed work run, but I'll drop the misleading debounce comment. In the launch helper I'll also idle for one second instead of a bare idle, so posted work from setup is probably settled before the test inspects the page. The tests should still assert that login is refused before a code exists and succeeds afterwards.